PlayerView's parameters are hard to read at call sites, and the online/offline flag doesn't say what it controls. The live audio player should say plainly that it plays the channel from PlayerNav as audio, so each player's intent is obvious.

Today MediaPlayerDestination reads PlayerNav from the back-stack arguments. It calls PlayerView with playerEventsNavigator, mediaId, isLiveContent = true and isOnline = false. The comment only says this is the one destination passing false, not what false means. The flag's name suggests connectivity, but what this destination really differs in is that it plays the channel as audio. A plain inversion of isOnline would keep that vague meaning, so I am replacing it with an explicit audio flag. I am also shortening the other names: onNavigate, id, isLive and fromSeconds.

I can't mechanically invert the old flag at each caller. EpisodePlayerDestination passed isOnline = true but should also be marked as audio. ChannelPlayerDestination and EmptyPlayerDestination should simply omit the audio flag. Episode also omits isLive, so I need to check the PlayerView signature for the defaults of isLive and the audio flag, probably false. Every call site uses named arguments, so the compiler catches any caller I miss, including ones in files not yet reviewed. PlayerView's internals also need updating wherever isOnline was used. A test should check that this destination passes live and audio as true, and the id from PlayerNav, or null when PlayerNav is absent.